The offline background sync service logs through an import named `l.a.a` with calls such as `a.a(...)` and `a.c(...)`. These names are unclear, and a reader cannot tell what the calls do or which log level each message uses. The sync lifecycle messages (start, already running, success, failure, missing repository, destroy) should go through Timber with readable debug and error calls. This should match the rest of the SDK, so the logs are easy to read and filter.

Today the service imports `l.a.a` and logs each lifecycle step through it. `onDestroy` and the start path log with `a.a`, and the two failure paths (a `loadCache` error and a null offline repository) log with `a.c`. Nothing in the name says what these mean. From how they are used, `a.a` carries routine progress messages and `a.c` carries failures, so I read them as debug and error. That fits how the neighbouring files are being converted: `a.a` becomes `Timber.d` and `a.c` becomes `Timber.e`, with `h` becoming `w` and the throwable overload becoming `Timber.e(t, msg)`. I keep the same mapping here so a given message has the same level everywhere.

I replace the import with `timber.log.Timber` and call it by name. I do not wrap it in a local logger helper, because the other Kotlin files call Timber directly. The messages use Kotlin string templates, not `%s` format arguments, so the text stays byte-for-byte the same. The stray `${it.message}` in the failure callback can stay as it is. The control flow must not move. The `running` early return still returns `START_STICKY`, and both `loadCache` callbacks and the null-repository branch still end in `requestStop()`. Only the logging lines change.

Other files in the module probably still import the old alias and need the same treatment. It is also worth checking that the Timber dependency is declared for this module. A test can plant a recording Timber tree and check two things. Starting and then stopping the service should emit the debug messages. A failing `loadCache` should emit an error-priority entry and still stop the service.